The namespace loader for torvania.ion.resolver has redundant casts in its load routine. The loading function object is cast to IFn before it is invoked. The transaction body is cast to Callable. The delay body is cast to IFn. These casts add noise and force an otherwise unused import. I want the loader tidied so it reads cleanly, with the load order and runtime behaviour left exactly as they are.

In load(), the code casts a freshly constructed function object three times. It wraps resolver$loading__6721__auto____2213 in (IFn) before calling invoke(). It passes resolver$fn__2215 to LockingTransaction.runInTransaction through a (Callable) cast. It hands resolver$fn__2275 to the Delay constructor as (IFn). I expect these classes are AFunction subclasses, which already implement IFn and Callable, so the casts are widening casts that the compiler applies anyway. Dropping them removes the only use of java.util.concurrent.Callable, so that import goes as well.

I am leaving alone the (IPersistentMap) casts on the setMeta calls. Those apply to the constant fields, whose declared types I would need to check before touching them. One edge case needs a look: if runInTransaction or the Delay constructor had overloads where the cast picks one over another, removing it could change which overload binds. If the function classes did not statically implement Callable or IFn, the code would no longer compile. Any test should confirm that the namespace still loads, that it registers as loaded, and that the delayed preds-ref var still derefs correctly.